The patient add/edit controller is hard to read and maintain. Date checks and the EDC and first-billing pickers call single-letter methods on date objects whose meaning has to be guessed from nearby comments, and the error logging goes through an unclear `l.a.a.a` call. Form inputs are set through Java-style `setValue(...)` calls. The billing-start callback also cannot accept a missing patient name. I want the same behaviour written with clear, named date and logging calls and Kotlin property syntax. A null patient name should reach the activity listener as an empty string.

Today the first-billing validation builds two LocalDateTimes from `value.dobMillis` and `value.firstBillingDateMillis` and returns `firstBill.b(dob) || firstBill.d(dob)`. Nothing in those names says what is compared. The EDC picker passes `LocalDate.now().a(45L)` and `LocalDate.now().c(280L)`, and only the trailing comments, "Earliest allowed EDC" and "Latest allowed EDC", tell me which way each moves the date. The first-billing picker computes `LocalDate.now().b(1L)` and then tests `dobLocalDate.b(limitLocalDate)`. So the same letter is both an arithmetic call taking a Long and a comparison taking a date. The verify-button subscription logs its error through `l.a.a.a(...)`. None of this can be reviewed without guessing.

I'll read each call from its context. The validation should accept a first billing date on or after the DOB, so it becomes `isAfter(dob) || isEqual(dob)`. The EDC window runs from 45 days back to 280 days ahead, so `minusDays(45L)` and `plusDays(280L)`. For the first-billing picker, the comment says it picks the lower limit and the matching "too early" message. The DOB wins only when it falls after the limit, so the limit is probably a point in the past: `minusYears(1L)`, with `isAfter` for the comparison. The error log becomes `timber.log.Timber.d`. I'll write it fully qualified, which keeps the import block unchanged, though an import would work just as well. The project needs to have Timber on the classpath, which I should confirm.

The `setValue(...)` calls in `setPatient` (MRN, names, DOB, first billing date, room, referring physician, consultation switch, EDC, GA and comment) become `value = ...` assignments. The modifier input view gets the same treatment, including `required = ...`. I'm doing this for consistency across the form views. It assumes the input classes expose `value` and `required` as Kotlin properties, and the compiler will confirm that. The multi-line DOB and first-billing assignments need care once the closing parenthesis goes, so the expression stays intact. The GA block keeps its logic: with no EDC it clears the value and subtitle, and otherwise it shows the formatted GA or an empty string.

`onBillingStart` now takes `patientName: String?` and passes `patientName.orEmpty()` to `activityListener?.onAddPatientStartBilling`. The override has to match whatever interface declares it, probably the contract's View, and the listener wants a non-null name. So a null name becomes "" at this boundary and not deeper in the code. I should check that the declaring interface and any callers agree on the nullable type.

Other files move with this. The patient contract's Interactor returns `io.reactivex.Single` instead of the unclear `x` type. Building the ViewModel from a profile applies `orEmpty()` to MRN, names, room number, comment and gestational age. The modifier view imports the real betterpickers and RxBinding classes. The profile interface changes the nullability of its string fields as well. Its KDoc still says every field is nullable, which no longer matches, and that needs a look. The new profile controller file also has to compile against these signatures.

Tests should pin the behaviour down. A first billing date equal to the DOB is valid, one a day later is valid, and one a day earlier is not. The EDC picker gets today minus 45 days and today plus 280 days as its bounds. The first-billing picker's minimum is the DOB with the "before DOB" message when the DOB is after today minus one year, and otherwise the one-year limit. A null patient name arrives at the listener as an empty string. `setPatient` should still fill every input, including clearing GA when the EDC is null.